Inside the map fragment that forwards touches, a private nested class is named FrameLayout. Within that file it hides android.widget.FrameLayout, so a reader cannot tell which class is meant at each use. The wanted outcome is a clear name that says what the class does, with no change in behaviour. This is part of a wider cleanup of confusing names in the pickup screen code.

In TouchesSupportMapFragment, onCreateView wraps the map's original view in a `new FrameLayout(...)` and adds it with `new FrameLayout.LayoutParams(...)`. Both of those resolve to the private static nested class, which extends android.widget.FrameLayout and holds a touchView. The class's own doc comment even admits that it hides the platform class. The code works, but any reader has to stop and check which FrameLayout each use refers to. The LayoutParams in particular are the platform's, but they are reached only as the nested class's inherited type.

I'll rename the nested class to TouchRedirectingFrameLayout and its constructor with it. I'll also reword the doc comment so it says that a touch listener set on the layout is handed to the touch view. Then I'll import android.widget.FrameLayout, so that FrameLayout.LayoutParams plainly names the platform type, which the nested class inherits anyway. The local variable type in onCreateView also changes to the new name. The class is private, so nothing outside this file needs to change. Behaviour must stay the same, so a test only needs to confirm that touch listeners still reach the touch view.